Several names in the match settings screen are vague or misleading, and that makes the code harder to follow than it should be. The static start helper calls its parameter mContext, which reads like a member field. The refund confirmation callback calls the tapped button position "result". initOption takes a one-letter response parameter. Its loop names each inflated row "v", so the click lambda has to use "v1". The code should read clearly without any change in behaviour: same navigation, same refund prompt, same option rows and click handling.

This activity has a few local names that get in the way of reading it. In start(Activity, int), the argument is named mContext. The m prefix is the member-field convention used elsewhere in the class, for example mBinding, so a static helper's parameter with that prefix is confusing. In the TwoButtonDialog.ClickContentCallback used for the "是否退款？" prompt, callback receives an int named result and compares it to 1 before calling refundOrder(). The value is really the position of the chosen button, so index describes it better.

initOption is the worst case. Its response parameter is called o. Each inflated item_search_option view is called v, and because of that the click lambda's own parameter is forced into the awkward name v1. I plan to rename the parameter to response and the row to row. That frees v for the lambda parameter, which is the ordinary name for a clicked view in Android code. I prefer this to renaming only the lambda parameter, because row also makes the final mBinding.llContent.addView call and the findViewById lookups for tvTitle and tvValue say what they act on.

All of these are purely local renames: method parameters, a local variable and a lambda parameter. Java does not expose parameter names to callers, so the start(Activity, int) signature and every call site stay as they are. The interface method callback(int) still overrides correctly. I need to make sure that inside the lambda nothing still refers to the old row name through v. I also need to check that the new lambda name v does not clash with an existing local, which it no longer does once the outer variable becomes row. The BottomMenu handler body uses dto and tvValue, and those names are unchanged.

Behaviour should not change. Rows are still appended for each entry in response.getData(), the key still goes into tvValue's tag, and the refund only runs when index equals 1. A test would mainly confirm that the class compiles. If UI tests exist, they should show the same number of option rows and refundOrder() triggered only by the second button.